Storing a query result for one history order can also overwrite other orders. Any order whose queryResult is still an empty string gets the new value, not only the order with the given tradeId. Each result should land only on its own order, and only once.

In updateQueryResult the WHERE clause is built as "tradeId = ? AND queryResult IS NULL OR queryResult = \"\"". SQL gives AND higher precedence than OR, so this reads as (tradeId matches AND queryResult is null) OR queryResult is empty. Every row holding an empty-string queryResult gets overwritten, whatever its tradeId. The fix is to put parentheses around the two queryResult checks so the tradeId condition applies to both. I could instead rewrite the condition, for example with COALESCE or IFNULL on queryResult, but a grouped OR is the smallest change and reads the same as what was clearly intended.

The test should create an order C, set its result to the empty string, and then store "first" for A. C must still read back as "". A must keep "first" after a second update, and B must stay null. One thing still needs a look: String.valueOf turns a null queryResult into the text "null", and that text then counts as filled.